In the callback handler for the class apply/sign-up response (case 3), the result value sits in a variable named signResult3. The name doesn't say what it holds and reads like a copy of another branch. Rename it so the meaning is clear. Behaviour must not change.

In callback tag 3 the "result" key is read from resultData into signResult3, then compared against three strings. A value of "1" re-requests train/class/classDetail with tag 1. A value of "0" toasts train_sgin_in_errer. A value of "3" toasts train_sgin_up_errer_re. Anything else is ignored. The numeric suffix only tells this branch apart from nearby ones. It says nothing about the response, which is the outcome of applying or signing up for a class. I'll call it applyResult and leave the comparisons and requests alone. A wider cleanup, such as a shared parsing helper across cases, would be a bigger change than a naming fix needs.

This is part of a broader naming pass. getUserId_2 becomes getUser_id, and position1 in the obligatory controller becomes typeIndex. Those callers are updated in their own files. The variable here is local, so nothing outside the case needs touching. A test should pin down that "1", "0", "3" and other values still produce the same request, toasts or no-op.